The suspend-task dispatcher (`runSuspendTask`) does not compile against the project's current classes, so the module cannot build. It calls a dashboard init action and a generic starter init event that do not exist. It uses a `loading` field and a long interactor chain that the marketing settings view model no longer has. It builds a reset event that the settings reset screen does not take, and it refers to several types under names that do not resolve. The disk-cache cleanup jobs also sit in the same switch as unrelated app screens. Each task id should call what the real code offers, so the build works again and each id keeps its intended behaviour.

`runSuspendTask` switches on a task id, casts the caller to the type that id expects, and runs one action. A wrong caller type throws ClassCastException. Several branches name members that the current classes do not have. Id 0 sends `ScreenAction.Init` to `DashboardViewModel`, and id 14 sends `ScreenEvent.Init` to `StarterViewModel`. Id 11 sets `loading = true` and then reaches storage through `settingsInteractor.repository.localSource.storage`. Id 12 builds `ResetEvent(0.toByte(), 22)` and passes it to `updateState`. Other branches use names such as `AppContextHolder`, `Logger`, `ConfigHolder` and `ErrorReportViewModel`. These probably do not match the names the project declares, so they need to resolve to the real classes.

For those names I plan to add import aliases that map each name used in the body onto the existing declaration. Examples are `IoWorker` as `AppContextHolder`, `EffectLog` as `Logger`, and `MergedConfigHolder` as `ConfigHolder`. The alternative is renaming every use in the body. That touches far more branches than I need to, and it risks breaking code that reads well today. Aliases keep the body stable and gather every mapping in one place at the top. Some aliases point at classes whose real names look unrelated, such as `PlayersReportViewModel` for the error report view model. I still need to check in each branch that the members it touches exist on the aliased type.

For the mismatched calls I follow what the real types provide. The dashboard has no init action, so id 0 sends `DashboardRefreshAction`, because refresh is what performs its first load. That is a judgement call, and I plan to note it in a comment. The starter screen has `StarterScreenEvent.ScreenStarted`. The marketing state uses `isLoading`, and the view model exposes `settingsStorage` directly. The rest of branch 11 stays as it is: the three `SP_MARKETING_DEFAULT_*` keys are still removed after loading is set. The reset view model's `updateState` takes a transform, so id 12 becomes a copy with `clickCount = 0`. The old call passed the numbers 0 and 22, and it is unclear what they meant. I am assuming that 0 is the click count and that the 22 was bookkeeping I can drop, but I should confirm that no other field was being reset. In id 13, `pendingEffects.value` is not typed as a collection, so I cast it to `Collection<*>` before `isEmpty()`. The empty case still returns with no warning and no dispatch.

Ids 2 and 3 are the disk-cache cleanup jobs. They trim the journal under a lock, flag a failed trim, and rebuild once `pendingOpCount` reaches 2000. After an I/O error during rebuild they swap the writer for a discarding sink. Id 2 locks on `diskCache.lock` and id 3 locks on the journal object itself. These jobs belong to the image library's cache, not to app screens, so I plan to move both into their own function in a separate file. The logic, the lock targets and the early return inside id 3's synchronized block all stay as they are. After the move I still need to check what the remaining `when` does for ids 2 and 3, and make sure nothing routes them here expecting a cache job.

The other files in the change also need to line up. `SecureCookieJar` exposes its storage, pending-changes flow and cookie map as internal. That is probably because a task elsewhere in this dispatcher reads them, and I should confirm which branch needs that access. Every alias target also has to exist under the name I import.

Tests should pin down each changed branch. Id 0 should deliver the refresh action. Id 11 should set `isLoading` and remove the three keys. Id 12 should leave `clickCount` at zero. Id 13 with an empty queue should log nothing, and id 14 should deliver `ScreenStarted`. For the moved cache cleanup, tests should check that a failed trim still lets the rebuild check run, and that an I/O error during rebuild sets `hasIoError` and installs the discarding writer.